The null handling in the generated criteria classes is moving from "log and silently skip" to "log and rethrow", and this class's documentation still describes the old behaviour. Its comments say a null value, a null list or a null bound is dropped and the call returns normally. A reader would then expect andCompanyEqualTo(null) to be a harmless no-op. It is not: it fails. Every comment on null handling in this class, and on isValid, should describe the throwing behaviour, so that callers know a null argument is an error and not a filter that quietly disappears.

The single-value addCriterion checks for a null value and then throws inside a try block. The two-value addCriterion does the same when either bound is null, and its message reads "Between values for " + property + " cannot be null". The comments around these methods, and on many of the and… methods, say the null is logged and then the condition is skipped, with no exception reaching the caller. isValid's comment also claims a chain made only of null arguments returns normally and leaves the flag false. Across this group of criteria classes the rule is now that the exception is logged and rethrown, so those sentences describe behaviour callers will no longer see.

The old behaviour was a real hazard, and that is the reason for the change. A dropped condition leaves the query with one fewer restriction. So andCompanyEqualTo(null).andTxtnumEqualTo("7") matches more rows than the chain reads. Failing loudly is preferable to returning a quietly widened result. Keeping the comments accurate is part of that, because a developer who trusts a "no-op on null" comment may pass nulls on purpose.

I am keeping this class's method bodies as they are and rewording only the documentation to match the rethrow. I still need to look at the catch block in both addCriterion overloads and confirm it rethrows and does not just log. If it only logs, the new comments would be false and the body has to change too. One alternative would be to describe null as meaning "is null". I reject that: the comments already steer callers to andCompanyIsNull and andCompanyIsNotNull for that, and that guidance stays. Another alternative would be to document only addCriterion. I reject that too, because the per-method comments on NotEqualTo, NotIn, Between and the other methods each repeat the "dropped" wording, so each one needs the same correction.

The wording has to stay precise on a few edge cases. For In and NotIn, only a null list reference is rejected, and an empty list is still stored as given. For Between and NotBetween, one null bound makes the call throw, and neither bound is stored on its own. The bounds are still never reordered. isValid is still simply criteria.size() > 0, so a throwing call adds nothing and does not make it true. The andBupobjEqualTo(Long) comment keeps its pointer to the String overload for how a bare null literal resolves. Only the part that said the value is "dropped" changes. The IsNull and IsNotNull comments should say these methods cannot throw for a null argument, not that they cannot be "dropped".

Beyond this class, the sibling criteria classes carry the same stale wording and are being updated in the same spirit. Some callers probably relied on the silent skip, for example by building criteria from optional form fields. Those call sites now get a RuntimeException, so they need a review to add explicit null checks or to switch to the IsNull methods.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. isValid stays false after that failed call and becomes true after andCompanyIsNull(). andBupobjBetween(5L, null) throws with a message naming "bupobj" and stores neither bound. andBupobjIn with a null list throws, while an empty list is stored unchanged. Between with two non-null bounds keeps the order given.